The message type constants on MessageStore are bare numbers with numbered names like TYPE_1, TYPE_2, TYPE_4, TYPE_5 and TYPE_10. Every reader has to remember that TYPE_5 is the group chat summary, TYPE_4 the friend request summary, and so on. That makes the group chat storage code, the list adapters, the context menu and the sorting logic hard to follow and easy to get wrong. I want each type to carry a name that says what it is, used consistently everywhere, including in doc comments. Stored values and runtime behaviour must not change.

Right now GroupChatMessage refers to MessageStore.TYPE_5 throughout. insertMessage and saveAll both put TYPE_5 into COLUMN_TYPE, and both call findIdByType(TYPE_5) to decide between inserting and updating the single summary row. ensureWelcomeMessage checks findIdByType(TYPE_5) > 0 before it creates that row, and it creates it with the same type. The class Javadoc and the method comments also say "TYPE_5 summary". Nothing in the name says this is the group chat entry. Only the surrounding comments tell you.

The same issue appears all over the messaging code. MessageComparator puts TYPE_5 first. MainMessageActivity and MainMessageContextMenuListener treat TYPE_5 and TYPE_10 as the rows that stay in the list after deletion and get "清空消息". The adapters choose icons by TYPE_1, TYPE_3 and TYPE_5. FriendRequestMessage inserts, updates and deletes its TYPE_4 summary by type. Judging from these uses, the meanings are probably: 1 is system, 2 is one-to-one chat, 3 is merchant, 4 is friend request, 5 is group chat and 10 is robot chat. I plan to give the constants those names: TYPE_SYSTEM, TYPE_CHAT, TYPE_MERCHANT, TYPE_FRIEND_REQUEST, TYPE_GROUP_CHAT and TYPE_ROBOT_CHAT.

I could have added named aliases next to the numbered constants, or left them as they are and written comments at each use. Aliases would leave two names for one value, and later code could use either one. Comments drift and are already the only thing carrying the meaning. A straight rename removes the numbered names, so the compiler points out every reference I miss.

The important edge case is persistence. COLUMN_TYPE is stored in SQLite, and MarkMessagesReadTask and FriendRequestMessage build where clauses by concatenating the constant into SQL. The numeric values must stay exactly the same. Otherwise existing rows would stop matching, findIdByType would return 0, and duplicate summary rows could appear. I will only change the identifiers in MessageStore, not the values. Within GroupChatMessage the logic stays the same, including ensureWelcomeMessage closing the connection on its early return and the update paths never setting COLUMN_TITLE.

Beyond this file, the rename has to reach MessageStore itself and every caller: MarkMessagesReadTask, MessageComparator, MainMessageActivity, the context menu listener, MessageListAdapter, SpecificMsgAdapter, FriendRequestMessage, and probably other producers of system, merchant, chat and robot messages that I still need to find with a project-wide search. Comments that mention the old names, such as the one in MainMessageActivity about rows staying on screen, should be updated too. If any code builds type values from strings or hard-coded integers instead of the constants, the compiler will not catch it, so that also needs a look.

A test should pin each constant to its current integer value so that a future edit cannot silently renumber them. It should also check that repeated calls to insertMessage, saveAll and ensureWelcomeMessage still produce exactly one group chat summary row for the owner, and that the comparator still sorts that row first.